The ping result class has public getters for several values (minimum, maximum and deviation of round-trip time, transmitted and received counts, total time, TTL) that nothing reads. Trim it to the accessors actually used, so the class stops advertising data that nobody consumes.

The ping result class stores each parsed value with a setter and a getter. Only some getters are read: probably the average round-trip time, loss rate and success flag. The getters for rttMin, rttMax, rttMDev, transmitted, receive, allTime and ttl look unused. I will remove those seven and keep every setter and field, because the parsing code still fills them in. That way the fields still hold data, but nothing outside the class can read them.

The main risk is reflection. If the bean is serialized by a library that finds properties through getters, removing them silently drops those keys from its output. A field-based serializer would not be affected. I still need to check how the object is turned into output, and to check every caller of the removed methods, which probably means small edits in other files. A test should confirm that the project compiles and that the remaining accessors return the same values as before.